The two match screens, the Featured one and the liveMatches one, each set up their toolbar header with their own copy of the same code. They read the "title" extra, install the toolbar as the action bar, set the title and turn on the up arrow. Any fix or tweak to the header now has to be made twice and can drift apart. Both screens should build their header in one shared way, so the title and the up arrow look and behave the same on both, including when no title is passed.

Right now Live_Line_Auto keeps a @Nullable title field that starts as "". In onCreate it reads the extras Bundle. If the Bundle exists it overwrites title with getString("title"), which can be null when the key is missing. It then finds R.id.toolbar, calls setSupportActionBar, wraps getSupportActionBar in Objects.requireNonNull, sets the title and enables home-as-up. Live_Line does exactly the same. The test side and the auto scorecard adapter are already being moved onto shared helpers, and the header setup is the remaining duplicate between the manual and auto screens.

I'll put the header setup in a small utility class, HeaderLoader. Each activity makes one call to its load method, passing the content root from android.R.id.content, the title from getIntent().getStringExtra("title"), and the activity itself, since setSupportActionBar needs the activity. After that the title field, the Bundle handling and the Nullable, ActionBar, Toolbar and Objects imports are no longer needed in either activity. Passing the content root and not the toolbar itself lets the helper find the toolbar on its own. I prefer this to a shared BaseActivity method because BaseActivity is the crash-handler base and probably other screens without a toolbar also extend it.

Null titles matter. getStringExtra returns null both when there are no extras and when the key is absent, while the old code showed "" in the first case. The helper has to accept null without crashing. The keep-screen-on flag, the pager setup and Live_Line_Auto's onBackPressed override all stay as they are. I still need to check how the up arrow is handled in each activity. Tests should start each screen with and without a "title" extra, check that the toolbar shows the title and has the up arrow enabled, and check that a missing title does not crash.